During device verification, the successful auth result can be reported more than once when the completion path is reached from several places close together. Separately, the trust check crashes when the requested auth mode has no entry. Success should be reported exactly once, and a missing trust entry should simply count as not trusted.

Right now `notifyAuthResult` reads `connecting`, `sessionOpened` and `channelConnected` without any locking. Once both flags are true it records `networkingEnd`, calls `timeRecord.report()`, and passes the result to `ConnectionManager.getInstance().notifyAuthResult(true, ...)`. This method probably gets called from both the session-opened path and the channel-connected path, possibly on different threads. If two calls land while both flags are true, each one reports success. I'm going to make the method synchronized and clear `channelConnected` inside the success branch, so only the first caller goes through. A boolean guard field would also work, but clearing the existing flag under the lock avoids adding more state. One caveat to check: any code that later relies on `channelConnected` still being true after success will now see false.

In the trust lookup, `(boolean) trustModes.get(authMode)` unboxes null and throws when the mode has no entry. Using `getOrDefault(authMode, false)` with a `Boolean` cast returns false in that case. This assumes the map never holds an explicit null value, because `getOrDefault` returns a stored null as is. Tests should show that two near-simultaneous completions produce exactly one success report, and that an absent mode returns false instead of throwing.